Too many magic numbers are scattered through the spore code. The colour count is hard-coded as 9 in the control panel's button, image and icon loops. Sentinels like -1 and -2 stand for "erase", "none", "many" or "finished", and the action complexity scores are bare integers. All of these should be named, with one source of truth. Then the palette size can change, and the meaning of each value reads plainly.

In this panel the colour palette is built in three places: the 3x3 button grid, the images map keyed by Paint.colourNames, and the icon table that uses the shorter smallD box. Each one loops over a literal 9, and the ColourImage array is sized 9 as well. The comments say Paint.colourNames and Paint.colours need at least nine entries. So the panel silently assumes a palette size that really belongs to Paint. I will put a count constant on Paint and loop to it in all three places. Using Paint.colourNames.length would be wrong here, because the action parser may accept more names than there are toolbar colours.

The same cleanup reaches the other files. The -1 passed to Paint for erase, the -1 and -2 "none"/"many" options for If, and the -1 "finished" nextTime on Spore each get a named constant. The parser's complexity scores move onto each action class. The values must stay numerically identical so behaviour doesn't change. The pColour grid layout still lays out 3x3, so if the count ever differs from 9 the layout and the colourNames labels also need a look. A test should check that the count matches the number of panel entries and that parsing "erase", "none" and "many" yields the same values as before.